App builders have no way to switch off the header at the top of screens. Some want it gone everywhere, and some want it gone only on RSS screens. The header should stay visible by default so that existing apps keep looking the same.

AppSettings holds per-app display choices as public fields, such as isSponsorEnabled, favoritesSelectedIcon, defaultMenuType and eventViewMode. The constructor gives each one a default, and isSponsorEnabled starts as false. Nothing in the class controls the header, so its visibility is decided somewhere else, probably unconditionally. I'll add two booleans that follow the same pattern: hideHeader, which hides the header generally, and hideRssHeader, which hides it only on RSS screens. A single flag can't express "hide only on RSS", which is why there are two. Both default to false in the constructor, so an app that sets neither keeps its header.

These fields do nothing unless the header and RSS screens read them. I still need to look at those screens and at how app configuration fills AppSettings, possibly through propertyMap, so the new values can actually be set. I also need to decide how the two flags combine; the simplest rule is that the RSS header is hidden when either flag is set. Tests should check that both fields are false by default, and that each flag hides the header only on the screens it is meant to cover.